In the guild list, opening 查看 on a guild shows its members under a 斗法排名 column, but the number there is not the member's arena rank. The guild's own 成员 tab does show the rank, so the two views disagree for the same player. Also, a newly approved member whose player has never entered the game should appear as 离线 in the 成员 tab, matching how chat counts him. Both views should give each member's real arena rank, and presence should be reported consistently. Players use these screens to judge guilds and members.

In GuildInfoPanel, each member row is built from labels sized by columnWidths. The fourth one, label4, sits in column 3 (斗法排名) but is filled from members[n].getCount(). So the read-only guild view shows some count under the ranking header. That is the cause of the mismatch: the data is there, but the wrong accessor is read. The fix is to read members[n].getRanking() in that label and keep its size, colour, text size and alignment as they are. I'm not adding a new field or reshaping the row, because the header already says what the column means.

The offline case is separate. A member approved into the guild whose player has not yet entered the game should show 离线 in the 成员 tab. Chat already treats him that way. The fix for that probably lives in how presence is derived for guild members, outside this panel, and that still needs a look. In the test I only want to pin the visible outcome.

I want the tests to check row content by position, not just presence. So I'll add a small helper that finds a member's name in a panel's text list and returns the text n places after it. Offset 3 is 斗法排名 in both the 成员 tab and the GuildInfoPanel scroll list. Offset 6 is the 在线/离线 cell in the 成员 tab. One edge case: if the name isn't found, indexOf returns -1 and the helper picks an unrelated cell, not a clear miss. That's acceptable for the 张三 calls, because each follows an until() that waits for the name to appear.

The journey test then asserts "11" after 张三 in tabView panel 1 once members load. After approving 王五, it asserts 离线 six places after his name. Later, as 李四 with no guild, it moves to the next page once and waits until 逍遥派 is listed, opens 查看 there, and asserts the same "11" for 张三 in the info panel's ScrollList. That ties the two views together. It closes the panel through its second child and waits until the panel is unregistered. It then pages back with 上一页 until 天下会 shows, with a cap of 20 taps. This matters because the existing check that 帮会公告 spans the panel width expects the first page, and the cap keeps a paging bug from hanging the test.